The list adapters, including the cart disclaimer section adapter, declare their host, view-holder and binding types with short, unclear names (s0.q.b.c, s0.e0.a, RecyclerView.b0) rather than the standard AndroidX types. That is hard to read and does not match the AndroidX API the adapters are written against. They should use the proper AndroidX types throughout, with no change in behaviour.

DisclaimerSectionAdapter keeps a nullable host in a field called fragment, typed as s0.q.b.c. The constructor takes the same type. Its createViewHolder returns RecyclerView.b0, and the inner DisclaimerSectionViewHolder's getBinding returns s0.e0.a. I read these as the fragment activity, the view holder and the view binding, but the names themselves are unclear, so the signatures don't say what they mean. I'll change the host to androidx.fragment.app.FragmentActivity, the holder return type to RecyclerView.ViewHolder, and the binding return type to androidx.viewbinding.ViewBinding. I'm leaving the field named fragment, even though it now plainly holds an activity. Renaming it would spread into every caller and into the javadoc, and this pass is only about types.

The section adapter builds DisclaimerTextAdapter and hands it the host. So that adapter's listener field and constructor need the same FragmentActivity type, or the call won't compile. Every BaseListAdapter subclass overrides createViewHolder, and its view holder overrides getBinding. That means PlacesAdapter, ChargingStationAdapter, DestinationListAdapter and the rest have to switch together, along with BaseListAdapter and BaseViewHolder themselves, which still need a look. The ViewUtils import path in the timer adapters moves at the same time. A null host must still leave disclaimer links inert, as the javadoc says. A test should build the adapter with a null host, create a holder, and check that getBinding returns that holder's binding.